The discovery fragment's callbacks still use unclear single-letter calls and inconsistent names. They call fragment.d() and fragment.a(...) to get the activity and a string resource, and they import R from com.ralsadex.media.app. The recommend callback should use the fragment's standard accessors, the current item-building method name, and the R class under com.ralsadex.media. That way it compiles and reads the same way as its sibling callbacks in the same package. Behaviour should not change: the same toasts, the same list updates, and the same refresh results.

DiscoveryRecommendCallback currently builds its toasts from fragment.d() as the context and fragment.a(R.string.string_network_error) as the message. On success it fills the adapter through fragment.getItems(null, null, items). It imports com.ralsadex.media.app.R. The sibling callbacks in this package are moving to getActivity(), getString(...), buildItems(...) and com.ralsadex.media.R. This one has to follow, or it stops compiling against the renamed fragment API and resource package. The odd names d() and a() are unclear. The standard Fragment accessors say plainly what is meant, so I use them rather than wrapping the old calls.

The logic stays exactly as it is. The new items still go only into the third slot of the item builder, with the first two null. pageNumber still advances only when the adapter exists and the list is non-empty. The pageSize < pageNumber check still runs on failure too and sets NO_MORE. Both onNetworkError and onError still clear loadTask and report ERROR after the toast. The Chinese failure text stays as it is. I keep getActivity() as the toast context, as the other callbacks do. Whether it can return null when the fragment is detached is unchanged by this work, so I leave that question alone.

I still need to confirm that the fragment really exposes buildItems with the same three-argument shape. I also need to check that com.ralsadex.media.R holds string_network_error. A test should pin down the following: a successful response with items replaces the adapter contents and increments pageNumber; a failed status shows the toast and still evaluates NO_MORE; both error paths show the network-error string and set ERROR.